Screens build their composable content lambdas through an unclear helper, `L0.h_2.d`, rather than the standard Compose runtime API. This makes the UI code hard to read and to reason about. Every such call site should use the documented Compose entry point directly, with rendering and recomposition behaving as before.

Here `TitleContentLambda` builds the padded column's content by passing a new `TitleContentLambda(physicalCardOnItsWayUiState, 1)` to `L0.h_2.d` with the key -1576319136 and the composer. Other screens do the same thing. `h_2.d` probably remembers and wraps the lambda for the composer, but its name says nothing about that. I will call `ComposableLambdaKt.rememberComposableLambda` instead, keep the same key so group identity does not move, pass `tracked = true` so changes to captured state still invalidate readers, and pass 0 changed flags. I prefer this to keeping a local alias, because the runtime name is what readers expect.

The same swap applies across the other screens. Where `L0.h_2` was imported directly, its import gives way to `ComposableLambdaKt`. In `SheetKt` the result needs a `Function2` cast to fit its parameter. The surrounding `shouldExecute`/`skipToGroupEnd` logic and the `48` flags stay as they are. A test should check that the detail rows still render and update when the UI state changes.